The guess history screen loads every guess a user has ever made in one query, so the list and the read cost keep growing without bound. It should show only the first 20 of the user's guesses, ordered by guess status as it is today.

In FirestoreQueries, the guess query filters the "guess" collection by guess_UID and sorts by guess_status ascending, then fetches everything. No cap is applied, so a heavy user pulls down the whole history. The smallest fix is to cap that query at 20 results after the ordering. Firestore then applies the limit to the sorted set. Because the sort stays the same, the cap drops entries from the high-status end first. Filtering or truncating in the adapter would still read every document, so it is not the way to go.

The test in MatchBetJobsTest needs the user to have more than 20 guesses. I add 18 status-3 guesses next to the existing g1 to g3, which makes 21. Bob's g4 stays out through the UID filter. The wait condition can no longer expect exactly 3 items. It should wait until the list is non-empty and then assert exactly 20. The existing checks on the first three rows (open, won, lost) should still pass. Probably the shared status-3 entries sort after them, so this also confirms the ordering survives the limit.